The shared-favorites copy sheet still imports `ActionButton` from `app.compose.bridge` and `Regular` from `app.theme`, even though these now live in other packages. The screen should reference their current homes, so that it builds alongside the other screens being moved over the same way.

This file builds the copy-shared-favorites UI on `CopySharedFavoritesViewModel` and the `Success` content state. It pulls `ActionButton` from `app.compose.bridge` and the `Regular` text style from `app.theme`. Those symbols are being consolidated. Several other screens are switching the same `Regular` import to `app.product.fragments.Regular`, and one switches `ActionButton` to `app.ui.form.ActionButton`. So this file needs the same two import swaps, or it will point at the old locations. The bodies should not need edits as long as the new symbols keep the same names and signatures. I should still check that `ActionButton`'s parameters in `app.ui.form` match how this sheet calls it.

The other imports stay on their present packages: `painterFor` from `app.compose.bridge`, and `AppTheme`, `TextSize`, `Theme` and `borderDefault` from `app.theme`. I'm not moving those. Any file I haven't updated that still uses the old paths probably needs the same swap. A successful compile of the module is the main check. A quick visual check that the sheet's text weight and button look unchanged would confirm the moved `Regular` style and button behave the same.